The database helper's early-return paths for a missing database cast `null` to the method's own return type, for example `(String)null`. These casts are redundant noise that linters flag. Clean them up so the guards simply return null, with no change in behavior.

In `getBriefDataOfWord`, `getSExplainOfWord` and `getWordLevelEntry`, the guard for a null `mDatabase` returns a `null` explicitly cast to the declared return type: `RenberioWordBriefEntry`, `String` and `RenberioWordLevelEntry`. The return type already fixes the type of the expression, so the cast does nothing at compile time or at runtime. It is clutter and draws redundant-cast warnings.

The fix is a plain `return null;` in each guard. The methods aren't overloaded by return type, and the casts don't steer overload resolution anywhere, so callers see exactly the same result. Callers that null-check the result are unaffected. The queries and cursor handling after the guards stay the same, and no other file needs changes. A quick test could confirm that each of the three methods still returns null when `mDatabase` is null, though compiling is essentially enough.